Loading aunts sorted by distance is hard to follow and easy to break. The province, city and district picked in the address dialog are stored under meaningless names, the loader's parameters have names that don't match what they carry, and the page size is a hard-coded 10. Callers should read clearly and use the activity's page size, with no change in behaviour.

Today, when sortMode is 2, the refresh listener calls loadByDistance in both of its handlers. One passes clear as true and the other as false. Each call sends pageNumber, a literal 10, the work type as a string, and itemCountA, itemCountB and itemCountC. Those three fields are filled by SearchAuntSelectListener with the picked province, city and district ids, so their names hide what they are. loadByDistance also names its parameters longitude, latitude, type, area and pageNo, yet callers pass page number, page size and region ids in those slots. I will rename the fields to provId, cityId and areaId and rename the parameters to match. I will also make pageSize visible to the listeners so the literal 10 goes away.

The main risk is changing which value reaches which position in EmployeeApi.getEmployeeDistance. I keep the positional order exactly as it is: page, per-page, work type, province, city, area. This is a rename and not a reshuffle. It is worth checking that getEmployeeDistance's own parameters really mean this. pageSize is still 10, so the request stays the same. A test should confirm that, for sort mode 2, the request carries the current pageNumber, a page size of 10, the work type, and the three picked ids in order, for both the clearing and the non-clearing call.